The game world actor exposes two public fields called spriteBatch and shapeBatch. Their types are named as if they were a sprite batch and a shape batch, but the subclasses use them as raw GL shader programs: they call begin, set uniforms and vertex attributes, and draw the soft-body ball. The names mislead anyone reading or extending the rendering code. The fields and their types should be named for what they are, a colour pass and a light pass. Rendering and blending must not change.

Right now the constructor builds a SpriteBatchImpl and a ShapeBatchImpl. It gives both the same blend function, GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA, and stores them in spriteBatch and shapeBatch. In TaskWaterBall the sprite one is treated as a GlShader throughout. It is begun, gets a_ballcolor through glVertexAttrib4f, gets a transform uniform, and has a_position and a_texCoord fed from the SoftBodyRing buffers. Nothing there works like batching. The names only make sense as a leftover guess and they hide what the objects do. I could add comments or local aliases, but the misleading names would still sit on public fields. So I rename the fields and their types together, to ColorShader and LightShader. The constructor keeps the same setup and blend calls, and its comment now talks about the colour and light passes.

Every use in subclasses has to follow. That means dispose, begin, the attribute and uniform calls, and enableVertexAttribute in TaskWaterBall. The other subclasses and any other uses of the two classes probably need the same update too, and I still need to check them. This is a pure rename, so the test is behavioural. The ball should render exactly as it did, with the same colour, texture and outline following the soft body. Both shaders should still report the same blend function after construction, and the project has to compile with no remaining references to the old names.